Saving a payment service's state currently destroys it. Once the service is written to a bundle, its queue of pending DCB actions is empty, and a second save produces a bundle with no actions at all. Restoring from a bundle that has no PRICES entry leaves the price list null, so getPriceCount, addPrice and getPrice then fail. Saving should not change the live service, repeated saves should produce the same actions, and restoring without stored prices should leave a usable empty price list.

Today toBundle writes PRICE_COUNT from getDcbActionCount and then loops while that count is above zero, calling pollDcbAction for each DCB_n entry. The count in the bundle is right, but the loop empties dcbActions. After a save, getDcbActionCount returns 0 and pollDcbAction returns null, so a second toBundle, which can easily happen during a lifecycle, stores nothing. On restore, prices is unconditionally overwritten with the result of getSerializable("PRICES"). That replaces the list the private constructor built with null whenever the key is missing.

For the save, I iterate dcbActions in order and cast each element to PaymentProvider to get its extras, instead of polling. The loop still numbers entries from DCB_0, so the restore loop, which reads DCB_0 up to DCB_(count-1), keeps working unchanged. One thing to confirm is that dcbActions iterates in the same order that pollDcbAction would return elements. For a plain FIFO queue it does, but a priority-ordered queue would not. PRICE_COUNT now means the number of bundles the loop writes, so I'll reword its comment, and "polled" in the restore comment becomes "wrote". Copying the queue and draining the copy would also work, but iterating is simpler. For prices, I assign the stored list only when it is non-null, so a missing key keeps the empty list.

Tests should call toBundle twice on a service with several actions and check that both bundles carry the same PRICE_COUNT and DCB_n entries, and that getDcbActionCount is unchanged afterwards. A save-then-restore round trip should preserve the order of the actions. Restoring from a bundle without PRICES should give getPriceCount of 0, and addPrice followed by getPrice should succeed.